InteractionCollector still implements the project's own ValueCollector interface. Surrounding code now hands around kotlinx.coroutines' FlowCollector, so this collector must implement the library's FlowCollector. Otherwise it no longer fits the places that now expect one, and the event and focus handling stop compiling and working together.

Today InteractionCollector implements ValueCollector and overrides emit(Object, Continuation2). Depending on kind, it either folds interaction events into the owner's lists and state (kind 0) or handles window focus changes. Many collaborators now take kotlinx.coroutines.flow.FlowCollector instead of ValueCollector: SuspendAction.execute, the continuation classes' collector fields, and the Kotlin collectors. An InteractionCollector passed to any of them would no longer type-check.

The least disruptive fix is to swap the implemented interface, import FlowCollector, and update the override comment. The emit body and the kind dispatch stay as they are. I won't add an adapter that wraps ValueCollector, because every other site is moving to the library type directly. One thing still needs a look: whether the emit signature, which takes Continuation2, really lines up with FlowCollector's suspend emit after compilation. I also need to check remaining users of ValueCollector. A test should pin down that a kind-0 emit still updates the controller and that a non-zero kind still takes the focus path.